The restart-group handling in this Compose utilities class refers to the holder that `endRestartGroup()` returns under a type name that no longer matches the rest of the codebase. Elsewhere that return type has been renamed, so every restart site here that declares its local with the old name is inconsistent and will not compile against the updated composer. Please bring all the restart sites in this class in line with the current name of that return type, keeping behaviour exactly as it is. Arguments, flags and the restart lambdas attached to `block` should stay the same.

Every composable-style method in this class ends the same way. It calls `endRestartGroup()` on its composer, whether that variable is `c`, `c3` or `composer`. It keeps the result in a local declared as `ComposerRestore`, and when the result is non-null it sets `block` to a restart lambda. Depending on the site that lambda is `RestartSpecLambda`, `MediaLambda`, `SwitchActionLambda`, `RestartLambda`, `MenuRestart`, `SettingsScreenLambda`, `ScreenLambda`, `SwitchThumbLambda` or `TooltipLabelLambda`. Each lambda is built from the original arguments and the caller's `changed` flags, as the comments at a couple of these sites say.

The need is naming consistency. The object coming back from `endRestartGroup()` is being called `ComposerScopeHolder` across the project. "Holder" says more about what it is: a scope object whose `block` field holds the restart callback. "Restore" suggested a state snapshot. Once `endRestartGroup()` is declared to return the new type, every local here typed as `ComposerRestore` stops compiling. So the declarations in this class have to change along with it.

I could drop the explicit type and rely on `var`, which would shield these sites from a future rename. The rest of the class uses explicit types, though, and the declared type tells the reader what `block` belongs to. So I'll keep explicit declarations and just swap the name. I could also keep `ComposerRestore` as a subclass or alias. That leaves two names for one concept, which is exactly what the rename is meant to remove. The local names stay as they are, `restore` at most sites and `endRestartGroup` at the `SwitchThumbLambda` site. Renaming them adds churn and does nothing for correctness.

I also want to check that nothing else moves. The null check stays, because a null holder still means no restart scope was recorded and there is nothing to attach. The lambdas still receive the same arguments in the same order, including the byte literal passed to `SettingsScreenLambda` and the caller's flags rather than computed ones. The `skipToGroupEnd()` branches before each site are untouched. The one point to confirm is that `block` on `ComposerScopeHolder` has the same type as before, so that every lambda class here still assigns to it.

Outside this class, the type declaration itself and the `endRestartGroup()` signature on the composer both need the new name. So does any other class that declares a local of the old type, and I still need to search for those. Imports referencing `ComposerRestore` must go as well. For testing, the main thing is that the project compiles. Beyond that, a recomposition test should pin down behaviour for at least one of these methods, for example the switch thumb or tooltip label path. It would check that a non-null holder gets a restart lambda, and that invoking it re-runs the method with the original arguments and flags.